When a user makes pins or interfaces of a block design external, the task that draws the result should draw exactly the ports and interfaces that the command just created. Today it takes its before and after snapshots from the design's boundary object, which probably does not match the design's actual set of external ports and interfaces. New connections can then go undrawn or be drawn wrongly.

In runTask, CreateExternalConnectionTask records the block design's external ports and interfaces into itemsBefore. It then calls DesignCommands2.makeExternal on the targets, records the same lists into itemsAfter, and removes the before items from the after list. What remains is what gets drawn. Both snapshots are read through getBlockDesign().getBoundary(). The boundary's lists are probably not the authoritative record that makeExternal updates, so the difference can come out empty or incomplete. I will read both snapshots from the root design instead, using getRootDesign().getExtPorts() and getExtBifs(), because the root design probably holds the external items directly.

Both snapshots must come from the same source. The subtraction uses removeAll, which compares by equals, so mixing a boundary list with a root-design list could make matching objects compare unequal. That would redraw items that were already external. Other callers of getBoundary() may need the same look. A test should make one pin external on a design that already has an external port. It should check that only the new port or interface lands in itemsAfter, and that the existing one is not drawn a second time.